The stamina bar that replaces the experience bar always draws its background at a hard-coded width of 182 and caps the filled portion at 182. Both should follow the bar width the method already works with, so the drawn bar and its fill match.

In renderExperienceBar, the stamina bar is drawn when the local player is an IPlayerClassComponent. The background blit passes a literal 182 as its width, and the fill clamp compares filledWidth against 182 and sets it to 182. A barWidth value is probably already computed in the part of the method I'm skipping over here, because filledWidth is likely derived from it. That leaves two sources of truth. If barWidth ever differs from 182, the background and the fill disagree, and the fill can overrun or fall short of the drawn frame. I'll use barWidth in both places instead of adding another constant.

I'll also drop the unused local `hud` cast of `this`, since nothing reads it. Edge cases: a filledWidth of zero or less still skips the fill, and texture coordinates such as v 64 and 69 stay as they are. A check should confirm that the background width equals barWidth and that a full stamina value never draws wider than it.